In the socket connection callbacks, the connect and disconnect handlers each build the "ASocket001" result into a throwaway local variable named `jsonObject1` before pushing it to the activity's message processor. The name is unclear and adds clutter. The handlers should read directly while behaving exactly the same.

Today, the connected handler puts a state of 1 into a JSONObject and builds a result with `IBaseMsgAction.buildResult(1, "ASocket001", jsonObject)`. It assigns that result to `jsonObject1` and passes it to `roomPresenter.roomView.activity.messageProcessor.onNext`. `onDisconnected` does the same with an empty JSONObject. The local is used exactly once in each place, so it carries no meaning. Its numbered name only invites confusion with the nearby `jsonObject`.

I'll inline the `buildResult` call into `onNext` in both handlers. Renaming the local was the other option, but a single-use value reads just as clearly inline. The existing comment already explains the shared code and the two payloads. Nothing else changes. The early return when `presenter` is null, the `super.onDisconnected()` call, the arguments and the ordering all stay as they are. No behaviour changes, so existing tests should still pass. At most, a test could check that connect emits "ASocket001" with state 1 and disconnect emits it with an empty object.